The menu screen's fields have names that say nothing about what they hold, and some are misleading. The four menu buttons are buttonA to buttonD, the game instance is called phase, and the camera controller is called touchController. The two modal background panels are ground and sky. A sprite that is not a button is called button. Anyone reading the touch handling or the drawing code has to keep a private map in their head. I want the fields renamed after what they are, with the menu behaving exactly as it does now.

The screen keeps four button fields, buttonA through buttonD, with a matching position vector for each. To learn that A is the High Scores button, B is About, C is Back and D is Visit Us, you have to read the constructor. Other names are wrong outright. phase holds BravoRixGame.instance. touchController is a CameraController, and it is used both to unproject touches and to set the batch's projection matrix. backdrop is a Background. ground is a ScoreListBackPanel and sky is a ScorePlainBackPanel. button is a sprite built from button2.png and drawn at (-4, -4) on the scores screen. fillerTop is built from buttonFiller2.png and drawn at that same spot. The input comments already need translating, for example "checked in the order A, B, D, C".

I am going to rename only, using the type or role of each thing. The fields become game, cameraController and background. The four buttons become highScoresButton, aboutButton, backButton and visitUsButton, each with a matching position field. The panels become scoresPanel and aboutPanel. The scores-screen sprite becomes rankPanel and its filler becomes rankFiller. That sprite is probably the area where the player's rank is shown, which is why I call it rankPanel rather than a button. I will also rewrite the release-order comment using the real button names.

The code invites further work. Each button's press/reset block and its pressed-offset positioning are repeated almost word for word, and the seven cases in the two obstacle sprite switches all load the same texture. Folding the buttons into a collection or the switches into a single line would change structure. It could also change the order in which buttons are released on lift, which is first-match in the order High Scores, About, Visit Us, Back. I want none of that mixed into a rename. Each condition, coordinate, and the order of press, reset and release calls stays exactly as it is now, so the change is mechanical and easy to review.

Some edge cases are easy to miss. I need to check that BaseScreen does not already declare a field named game or background. If it does, the new private field would shadow it and silently change what other code sees. The same goes for any local variable or parameter in this class with one of the new names. The fields are private, so the compiler will catch every reference inside the class. It will not catch reflection.

That is what else has to change. RulesTest reads the High Scores button by name through field(screen(), "buttonA"), so it has to ask for "highScoresButton" instead. A missed name there fails only at runtime. I still need to search the other tests and harness code for string lookups of the old names, such as "buttonC", "backdrop", "phase" or "touchController", and update each one. The rank field and the mode and touch fields keep their names.

For testing, the existing hit-area test is the right thing to pin down. Once it points at the new field name, it should still show that the High Scores button is 8 by 2 at (4, -4). It should still show that the pressed hit area grows by half a unit while points on its edges stay outside. If it passes unchanged apart from the field name, along with any other reflective tests, that is good evidence the rename left behaviour alone.